The order-flow tests each carry their own way of waiting for a "My orders" tab's list to load and of reaching a row in it. MyOrderTest has private helpers for this, and FinishTheOrderTest repeats a looser version inline. Any test that opens My orders should be able to wait for a tab's page and inspect its rows the same way, without copying code.

MyOrderTest has a private static helper, `list`. It waits until the given tab fragment's RecyclerView has an adapter with exactly the expected row count. Then it measures and lays the list out at 1080 by 8000 so view holders exist, and a `row` helper gets a position's itemView. FinishTheOrderTest instead loops over the fragments itself and only checks the count. It does not lay out the list, and it guards against a null `getView()`, which the helper does not. Both tests already extend OrderFlowTestCase, so I'm moving `list` and `row` there as package-private statics. Making a separate utility class would add a second home for helpers that OrderFlowTestCase already owns.

The move brings the Fragment and RecyclerView imports into the base class. MyOrderTest then no longer needs the View and Fragment imports. It still needs RecyclerView, probably for its tests' local variables. FinishTheOrderTest's inline loop becomes a call to `list` with OrderEndFragment and a count of 3. Because `list` calls `f.getView()` without checking for null, I should confirm the fragment's view exists once it is found, or the wait could throw instead of retrying.